The helper classes for the assign publisher and material screens hold their owning fragment in a field named `this$0`, with long all-lowercase constructor parameters. This is hard to read and looks odd. The field and parameter should get clear, conventional names, with no change in behavior.

`PublisherDelayedRunnable` stores an `AssignSelectPublisherFragment` in a final field called `this$0`. Its constructor takes a parameter named `assignselectpublisherfragment`, and `run()` calls `this$0.loadData(3, 2)`. The `this$0` name is unusual; it is the name the Java compiler gives an inner class's hidden reference to its enclosing instance. It tells a reader nothing about what the reference is. The same pattern appears in the sibling helpers: `MaterialDelayedRefreshRunnable`, `PublisherViewHolder`, `PublisherAdapter`, `PublisherMaterialChangedReceiver`, `MaterialNextClickListener` and `PublisherItemClickListener`.

I'm renaming the field to `fragment` and giving the constructor parameter the same name. That means the assignment has to be written as `this.fragment = fragment`. I'm applying the same rename across all the sibling classes so they read consistently.

The field stays final and keeps package-level access. Other code in the package could reference `this$0` directly, so that still needs a look before I'm done. The `loadData(3, 2)` arguments stay exactly as they are. Since this is a pure rename, the compiler is the main check. Beyond that, a test only needs to confirm that `run()` still triggers `loadData` on the fragment that was passed in.